On the loan-details screen, the value the rows are bound to depends on thread timing. The background lookup writes its reply into the activity's shared response field while onCreate is also assigning an empty placeholder to that field. So the reply can be lost or shown inconsistently. Only the UI thread should replace the response, and only once a real reply has arrived. Separately, the masking helper should not crash on strings shorter than four characters.

Right now onCreate starts AccountDKXXTask and then sets response to a new ARResponse and binds the rows. Meanwhile doInBackground assigns AccountManager.getAccountDKXX(...) to that same field from a worker thread. Depending on which write lands last, the placeholder can overwrite the fetched reply, or the reply can replace it before the first setData. onPostExecute gets the result as a parameter, but it binds the field, not the parameter. I'll make doInBackground just return the reply and set response = result inside onPostExecute, in the branch where loanMoney is present, right before setData. That way every write happens on the UI thread, and the empty-loan path, which pops the info dialog, leaves the placeholder alone. The sibling activities (AccountYQCX, AccountJBXX, BuffetLMK) share the same pattern and get the same treatment, so the screens stay consistent. The existing comment in onCreate also has to stop describing the race.

In the masking helper, the loop appends one asterisk per character beyond four. Then it calls substring(str.length() - 4, ...), which throws when the string is shorter than four characters. Clamping the start index with Math.max(..., 0) returns the whole short string unmasked. Tests should cover one-, three- and four-character inputs, and check that the rows show the fetched values after onPostExecute. They should also check that an empty loanMoney reply leaves the placeholder bound.